Screen views reported through the new screen-tracking analytics API need to reach every tracker, and the analytics logging contract now allows a null event. The reverse proxy must accept that, and flushing must stop replacing the global delegate, which would cut the new path off.

Right now `flush()` flushes each tracker in list order and then assigns itself to `Analytics.instance.delegate`. That replaces whatever delegate was set since. The global delegate is probably now an intermediate object that has a delegate of its own, and the new screen-name holder calls `Analytics.instance.logScreen` and `logEvent` through it. If the proxy overwrites the outer delegate, that layer drops out. So the proxy should register one level down, as `Analytics.instance.delegate.delegate`. The exact type of that outer delegate still needs a look.

`logEvent` changes to take `AnalyticsEvent?` because the logger interface probably allows null now. Every implementor has to follow: the proxy, `LogAnalyticsTracker` and `SentryAnalytics`. The proxy still forwards in list order, and an exception from one tracker still skips the ones after it. Sentry's breadcrumb building still needs checking to see whether it handles a null event.

Tests should pin down three things:
- after `flush()` the outer delegate is unchanged and its inner delegate is the proxy;
- a null event reaches every tracker without a crash;
- a screen view logged through the new API arrives at the trackers.